The editor screens each build their own "are you sure you want to leave?" dialog when Back is pressed, including the photo/signature screen and the cover letter screen. They each repeat the same setup: a translucent full-screen dialog, the exit layout, a native ad, and cancel behaviour. Because of this the copies can drift apart. The dialog should look and behave the same on every editor screen, with one place to change it, while each screen keeps its own yes/no actions.

Right now PhotoSignFragment extends Fragment and implements BackPressHandler. Its onBackPressed calls showExitDialog. That method creates a Dialog with Theme_Translucent_NoTitleBar_Fullscreen and inflates R.layout.dialog_exit. It then calls MainActivity.showNativeAd into the ads_lay FrameLayout, wires yes to FinishAndDismissListener and no to DismissDialogListener2, and sets setCancelable(false) and setCanceledOnTouchOutside(true). CoverLetterFragment contains nearly the same block, and it also carries its own hideKeyboard helper. I want one shared base class, EntryFragment, that both fragments extend. Its exitDialog() returns the dialog already built, with the layout, ad and cancel flags set. Each fragment still attaches its own listeners and calls show(). The listener classes differ per fragment, so the shared helper can't hard-code them.

The base class probably also takes over the BackPressHandler contract and the hideKeyboard helper. It has to build the dialog from the fragment's host activity, since each fragment currently uses its own static activity reference. I fold showExitDialog into onBackPressed. Before that, I still need to check whether any listener or other caller uses showExitDialog by name. The imports for Fragment, BackPressHandler and MainActivity become unused here. I leave FrameLayout alone until I check other uses in the file. A test should press Back on each screen and check that the exit layout shows with the ad slot filled and the same cancel behaviour as before. Yes should finish the editor, and no should only dismiss the dialog.